In the collage editor, adjust filters such as brightness and contrast cannot be applied per photo. The stitch and multi-fit editors are gaining adjust support too. I want collage adjustments to go to the selected photo, or to every photo when none is selected, and the photos should be redrawn with them.

Right now CollagePhoto holds only the image entity, its real path, a crop config and a cached bitmap. CollageView decodes the bitmap once, on the background pass, when getBitmap() returns null, so nothing feeds filters into what gets drawn. I plan to give each photo an optional FilterGroup, where null means "use the collage's own filter". The view then picks the photo's filter first and falls back to its own. Setting a new filter on a photo clears the cached bitmap. That way the existing null check triggers a fresh decode and the filter is applied to a clean decode, which avoids stacking filters on pixels that are already filtered.

CollageView needs a filter step that runs through GpuImage and passes a null bitmap or null filter through unchanged. It also needs a setter that targets the selected photo, or, with no selection, sets the collage filter and resets every photo's own filter to null. A test should check three things. Setting a filter clears the bitmap. A cleared per-photo filter inherits the collage's. Applying a filter twice does not compound.